Every call that reads or writes the local database picks the table by a bare integer: 0 for recorders, 1 for cameras, 2 for favorites, 5 for daily tracks. Readers cannot tell which table a call touches without comments, and those comments drift out of date. Callers in the camera list task and elsewhere should name the entity kind they mean, so that storing, refreshing and deleting recorders, cameras and favorites stays readable and hard to get wrong.

In CameraListTask, storeValues deletes rows matching the given values for kinds 2, 5 and then 1, in that order. The refresh path inserts a camera with kind 1 when it is new and updates it with kind 1 otherwise, then updates the recorder with kind 0. The Javadoc only talks about "entity codes 2, 5 and then 1", which tells nobody that these mean favorites, daily tracks and cameras. The same numbers show up in the recorder, favorite, snapshot and quality-change code, often with comments like "kind 2 is the favorite marker entity" that exist only to decode them. I will reference named index constants on DatabaseHelper (recorder, camera, favorite, daily track) at every call site. That is better than adding per-entity helper methods, because the deleteEntities/insertEntity/updateEntity signatures stay as they are and each call site changes mechanically.

The values must stay exactly the same: 0, 1, 2 and 5. Ordering matters too. Favorites and daily tracks go before cameras, and in the recorder delete path favorites and cameras go before the recorder. I keep those sequences unchanged and reword the comments to name the entities. While I'm in there, the other callers get the same treatment: QualityChangeTask compares against ConnectivityManager.TYPE_MOBILE rather than 0, and MainActivity uses Gravity.START rather than 8388611. A check should confirm that each constant resolves to the old integer. A test that runs a camera-list refresh and a recorder deletion should leave the same rows in each table as before.